The discussion post repository fails at runtime when callers insert-or-replace a post or watch a post's title as a flow, because those calls fall through to the DAO base defaults and throw. Both calls should work through the repository, like the other DAO operations do.

DiscussionPostDao currently declares insertOrReplace and getTitleByUidAsFlow as open members whose default bodies throw UnsupportedOperationException. DiscussionPostDao_Repo does not override either of them, so any caller going through the repository gets that exception. I am making both members abstract on the DAO. That way the compiler forces every implementation, this repository included, to supply them, instead of leaving a silent runtime trap. The same gap is being closed in the enrolment, assignment and submission repositories.

In the repository, insertOrReplace is a write, so I wrap the local _dao call in withRepoChangeMonitor for the "DiscussionPost" table, the same way the write helpers in most of the other repositories here are wrapped. getTitleByUidAsFlow is a read that I delegate straight to the local _dao, the same way findByUid reads locally. Making the members abstract means any other subclasses of the DAO probably need a look too.

A test should check two things. First, that insertOrReplace on the repository stores the post and no longer throws. Second, that getTitleByUidAsFlow emits the stored title, and null for an unknown uid.